The request callbacks in the registration screen name their response parameter `string`, which says nothing about what it holds. Other screens use names like `success` for the same thing. The response body parameter should get a clear, consistent name so the callbacks read plainly, with no change in behaviour.

In this activity there are two anonymous `success(String string)` callbacks. One stores the raw response under the preference key "RLOE_JSON". The other parses it into a `BaseNetBean` and checks the message against "手机号码已存在". The name `string` only repeats the type. In sibling activities the same parameter is called `success`, which is easy to misread as a flag. I'm renaming it to `result` in both callbacks and updating the two places that use it. Nothing else changes: the key spelling, the fact that a failed request leaves the stored value untouched, and the exact-match check all stay the same.

This is a rename of a local parameter inside each method, so callers and the callback interface are unaffected. The same rename probably needs to happen in the other screens that implement these callbacks. `RedPacketsHelperActivity` and `RecentVisitorsActivity` move to `result`, and `OtherUserDetailActivity` moves to `json`. No new test is needed beyond checking that the code still compiles and that existing behaviour is unchanged.